In the popup windows' blur setup, the local bitmap and its width and height are declared as bare finals and then assigned a few lines later. The same split shows up elsewhere, such as the package info lookup in the main activity. This should be tidied so each local is initialised where it is declared. Readers should not have to check that an assignment follows, and behaviour must stay the same.

GlassPopupWindow declares final int w, final int h and final Bitmap bitmap with no value. It then assigns bitmap from a copy of view.getDrawingCache() in ARGB_8888 and takes w and h from that copy. Each is assigned once, on one straight path, so there is no reason to split declaration from assignment. The split only adds lines and invites a reader to look for another branch. I will keep the variables final and fold each declaration into its initialiser. The copy comment stays just above the bitmap line it explains, so the reason for copying remains clear. The w * h >= width * height check below is untouched.

MenuPopupWindow has the same block and gets the same edit. The PackageInfo local in MainActivity's try block also gets it. Evaluation order and exception behaviour do not change. Since this is a pure refactor, it needs no new test. Compiling, and perhaps a quick look at the popups' blur, is enough.